In the blanks5Activity matching puzzle, a tap on a piece without dragging it is judged as a drop. On release, the piece is checked against its partner. When it has not moved, the check counts as a miss: the piece switches to its miss image and the miss path runs. Players get penalised for simply touching a piece. A release with the piece still at its home position should be ignored, and no answer should be checked. The other puzzle screens should behave the same way.

Each of the four touch handlers (firstPiece, secondPiece, thirdPiece, fourthPiece) sets dragging to false on ACTION_UP and then calls checkAnswer right away against the paired piece. The pairs are "a" with secondPiece, "b" with firstPiece, "c" with fourthPiece and "d" with thirdPiece. A return of 0 sets the miss drawable, such as hr32 or hr18. The piece is probably also sent back to its home coordinates. Nothing in the release path tells a real drag apart from a plain tap, so a tap is judged like any drop and ends up on the miss path.

I'll put an early break right after dragging = false. It triggers when the piece's getX and getY still equal its stored home values (firstHomeX/firstHomeY and so on). Both values are floats read from the same view, so exact equality holds when nothing has moved the piece, which is the case I want. I prefer this to a touch-slop threshold because it matches the home-position model the handlers already use. It also matches the guard being added to the sibling activities. I still need to check two things. First, the home values must be set for this gesture before ACTION_UP, presumably on ACTION_DOWN. Second, nothing else moves the piece between the press and the release. A test should pin down that a tap leaves the piece's image and position unchanged, while a real wrong drop still gets the miss image.